Tapping "buy now" on the goods detail page for a goods that has no specs crashes the confirm-order screen. That screen should open for such goods too. The line should carry no spec list, as the cart sends it, and a price of 0.

In buyNowTrolley I build a one-line Trolley from the Goods and the chosen spec in the intent. I call spec.getUsageSpecArray() and spec.getSpecPrice() without checking spec. For a goods without specs the spec is probably null, so opening the confirm-order screen through "buy now" throws a NullPointerException. The cart path already sends such a line with no spec list. I want buy-now to match it, so that later code sees the same shape from both entry points.

The fix is small: guard each of the two spec reads. Spec list becomes null and price becomes 0 when spec is null. I'd rather not add a new default-spec object, and I'd rather not read a price off Goods. I'm not sure a goods-level price exists, and 0 keeps the cart and buy-now lines alike. Whoever consumes the Trolley still needs to handle a null spec list, and I should check that. A test should open buy-now with a null spec and expect a trolley with a null spec list, price 0, and the passed goodsNum, or 1 if none is passed.